The KOL application screen relies on a contract and presenter with the generic name "Certification". Nothing in that name says it is the KOL flow, and each account contract names its abstract presenter differently. The KOL flow should carry a clear name, and all contracts should follow one naming convention, so the module stays easy to navigate.

Today KolSubmitActivity implements CertificationContract.View and builds its presenter with createPresenter(CertificationPresenter::class.java). The contract is generic in name, but its own doc comment says it covers applying as a KOL: upload a certificate, fill in a title, agree to the agreement, then submit. The abstract presenter type also carries a per-contract name, CertificationPresenterBase. InvitePosterContract and InvitationListContract repeat that pattern with InvitePosterPresenterBase and InvitationListPresenterBase. I want to rename the KOL contract and its presenter to KolCertificationContract and KolCertificationPresenter. I also want every contract to name its nested abstract presenter just Presenter, since the enclosing contract already gives the context.

This is a pure rename with no behavior change. The View interface keeps showUploadedImage, and the presenter keeps pickCertificate and submitCertification. In this activity, the only edits are the two imports, the implemented interface and the presenter class passed to createPresenter. The renamed contract and presenter move with their new names. InvitePosterPresenter and InvitationListPresenter must extend the new Presenter names. I still need to search the project for any other reference to CertificationContract, CertificationPresenter or the old *PresenterBase names, including reflection or proguard rules that use class names. A successful compile is the main check. A quick manual pass through the KOL submit screen (pick certificate, upload, submit) would confirm that createPresenter still wires the view correctly.